Several view models and fragments pass hardcoded integers as data-binding variable ids, for example the phone-selection list item in KeZuViewModel. These numbers silently break whenever the generated binding ids shift. The wanted outcome is that each binding refers to its layout variable by name, so that the ids stay correct across builds.

Right now KeZuViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(704, R.layout.item_select_phone_kezu). A comment says 704 is the item layout's variable id. That number is only an index into the generated BR class. It can change whenever a binding variable is added or renamed anywhere in the module, and then the item view model would be bound to the wrong variable or to none at all, with no compile error. The fix is to import com.taltario.mylink.BR and use BR.itemSecondHouseKezuSelectPhone. The compiler then checks the name, and the value always matches the generated class.

I need to confirm that item_select_phone_kezu actually declares a variable with that name. Otherwise the build fails, which is still better than failing silently. The same pattern of literal ids shows up in initVariableId overrides and other ItemBinding.of calls across the app, so those get the same treatment. The "704" comment will be stale afterwards. A quick check that the list renders with its data bound is the useful test.